The alumni search screen misbehaves in several quiet ways. When the API key extra is missing, the session check lets the screen through. After sending the user to login, the rest of setup still runs. If the stored access list can't be read, the screen stays open instead of being refused. A malformed server reply or an unexpected network error dismisses the progress dialog with no message, so the user can't tell the search failed. Each search also builds a fresh request queue. Sessions and access should be enforced reliably, every failure should be reported, and network resources should be reused and released.

Today `onCreate` treats the session as invalid only when `userid` is null or `apikey` equals the empty string. When the extra is absent, `apikey` is null, and `"".equals(null)` is false, so that case passes. Even when the check does fire, the code shows the toast and starts `LoginActivity`, then falls through into the access-rights check and the rest of setup for an activity that should already be leaving. I am adding a null test on `apikey` to the condition and returning right after `startActivity`. The comment says the task is cleared before login starts, so I am not adding a separate `finish()` here. I am updating the comment that currently explains why a null key slips past.

The access-rights block reads `activityaccesslist` from preferences into a `JSONArray`. Its catch only prints the stack trace, so any parse failure leaves the screen open. That includes the preference being absent, where `new JSONArray(null)` probably throws. The branch for a missing entry already shows a toast, calls `finish()` and returns. I want the catch to do the same, using `R.string.notauthorized`, so an unreadable list counts as no grant. The comment above the block needs to say this.

In the search method, `Volley.newRequestQueue(this)` runs on every call, and each queue starts its own worker threads that are never stopped. I could move to an application-wide singleton queue, but nothing else in this screen points that way. A per-activity queue is the smaller change. I am keeping it as a field, `rq`, created lazily on the first search, and stopping it in a new `onDestroy` before calling `super`. Requests still in flight when the activity is destroyed are then dropped, not delivered to a dead screen, which seems right. The null guard in `onDestroy` covers the case where the user never searched or `onCreate` returned early.

For responses, the listener's catch only logs. A reply that isn't JSON, or one missing `success`, leaves the user looking at a dismissed dialog and nothing else. I am adding a `fatalerror` toast there. Rows already added to the table before the failure stay in place; clearing them belongs to a separate decision. In the error listener, only `TimeoutError` and `NoConnectionError` produce messages today, and server errors or auth failures are silent. I am chaining the checks as if/else-if and adding a final else that shows `fatalerror`. The two known cases keep their current messages.

I still need to confirm that `R.string.fatalerror` exists in the string resources. `notauthorized` is probably already defined, since the missing-entry branch likely uses it. Nothing outside this class should need to change, because the queue field and `onDestroy` are added only within this activity.

Tests should cover these cases. Launching with `userid` set but no `apikey` extra opens login and skips the access check and view setup. A missing or malformed `activityaccesslist` finishes the activity with the not-authorized toast. Two consecutive searches reuse the same queue instance, and destroying the activity stops it. A non-JSON body and a 500 response each produce the fatal-error toast. A timeout still shows only the unstable-connection message, with no second toast.